The Oracle BI Server import bridge sets several model properties with bare byte literals: the store type of the model, the notation of the physical diagram, and the class type of physical tables. A reader has to know the SDK's internal numbering to tell that these mean an OLAP store, Information Engineering notation and an entity class. We want these calls to say what they mean through the SDK's named type values, matching how the other import bridges are being cleaned up. The imported output must not change. This matters for readability and for catching wrong codes in review.

Right now MIROracleBIServerImport calls setStoreType((byte) 1) on the new MIRStoreModel. It calls setNotation((byte) 1) on the "Physical Diagram" MIRClassDiagram, which is only built when optimizeForLargeModel is false. It also calls setCppClassType((byte) 0) on each "Database Table" MIRClass. Nothing is broken, but the numbers are opaque. A reader cannot tell that the two 1s mean unrelated things in different enumerations. A slip, such as using a design-level value where a store type belongs, would pass review without anyone noticing.

The SDK already has type classes holding named constants: MIRStoreType, MIRNotationType and MIRClassCategoryType. Other bridges are switching to them, for example MIRStoreType.OLAP and MIRClassCategoryType.ENTITY in the shared data set import. So I'll import those three classes and use MIRStoreType.OLAP, MIRNotationType.INFORMATION_ENGINEERING and MIRClassCategoryType.ENTITY. I'm not adding a local constant or helper, because it would duplicate names the SDK already owns and drift from the other bridges.

The main risk is picking a constant whose value differs from the old literal. That would quietly change the output, so each one must equal what it replaces: OLAP must be 1, INFORMATION_ENGINEERING must be 1, and ENTITY must be 0. I'll check their definitions rather than trust the names. I'd also expect the constants to be byte-typed, which the switch in the ODI processor that uses MIRStoreType values as case labels seems to suggest. The simplest test is to import a sample RPD before and after the change and compare the models. They should be identical, with the model's store type, the diagram's notation and the table classes' class type all unchanged.